The add-products screen's observer no longer fits the activity and view model it works with. The activity's loading and message helpers, and the list the view model keeps of already-added work items, are now reached under different names, so this observer is out of step with the rest of the screen. The product-services response may now also carry no data list at all, and the suggestions code assumes one is always there. The screen should build again, behave as it does today, and not crash when the server sends no suggestion list.

This observer handles two live-data streams. For product services it clears the loading state and, when the response has entries, shows `txtSuggested` with text like "Example: A, B, C", built from each entry's name. For an industry lookup it clears loading, checks whether an entry with the same name is already in the work view model, and either shows "Already Added" and returns early or goes on to add the product. Errors clear loading and show the response message. The calls it makes, `showLoading`, `showMessage` and `selectedItems`, no longer match what the activity and view model expose. The other screens already use `setLoading` and `showToast`, so I'll move this observer to `setLoading`, `showToast` and `workEntries`. I still need to check that `workEntries` holds items with a `name` property that compares the same way.

`ProductServicesResponse.data` is probably nullable now, so calling `isNotEmpty()` on it directly no longer works. I'll guard with `!isNullOrEmpty()`. A null list then falls through exactly like an empty one, and nothing touches the view. Inside the branch the compiler may not smart-cast a property from another class, so I'll map over `data.orEmpty()` instead of adding `!!`. Names are still turned into strings with `toString()`, so a null name still shows as "null". I'm leaving the loading value of 0 in the LOADING branch and the name-only duplicate check untouched. This change is a rename and a null-handling fix, not a change in behaviour.

Tests should cover a success with null data and a success with an empty list, and in both the suggestion view must not be changed. A success with names A, B and C should give "Example: A, B, C". An industry whose name is already in `workEntries` should show "Already Added" and skip `addProduct`. An error should show the response message through the toast.